The version-reporting code in app.version is built against a local `components` package: `ComponentDefinition`, `ComponentResolver` and `DependencyDefinition`. The rest of the app registers its components through Firebase's component framework. Because of this, the VersionInfo set and the client info provider can't be registered alongside everything else. They should be expressed with the Firebase component API, and their behaviour should stay the same.

Right now `ComponentFactories` offers two ways to contribute to the `VersionInfo` set. `createVersionComponent` fixes a name and version up front and puts them in via `ComponentDefinition.intoSet`. `createComponent` declares a required `Context` dependency and builds the entry lazily in `createFromContext`, which pulls `Context` from a `ComponentResolver` and asks the `NameResolver` for the version. `ClientInfoProviderImpl` consumes the set through `DependencyDefinition.setOf`. All of this is typed against the local `components` package, so it doesn't fit Firebase's `ComponentRegistrar`-style wiring. The Firebase types have the same shape: `Component.intoSet`, `Component.intoSetBuilder`, `Dependency.required` and `Dependency.setOf`, plus `ComponentContainer.get` and `setOf`.

I'll swap the imports and types in both files rather than write an adapter between the two frameworks. An adapter would keep the local package alive for no benefit. The lambda factory and the `ClientInfoProviderImpl::createProvider` method reference should still compile, because they now take a `ComponentContainer`. Whatever registrar collects these components probably needs the same switch, and I should check whether anything else still imports `components.*`. A test should register a `Context` and a fixed-version component, resolve `ClientInfoProvider`, and check that both entries appear in the set it receives.